When a coroutine running a use case is cancelled, for example because the trips widget's scope goes away, `UseCase.execute` treats the cancellation like any other error. It logs a spurious "TripsWidgetError" and swallows the cancellation. Cancellation should propagate normally and should not be reported as an error.

Today `execute` wraps `run(params)` in a try that catches every `Exception`, logs it through `analytics.logError` with `ErrorExtensionData(e)`, and then, per the comment, turns it into a ServerError. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`. So a normal cancel is recorded as a widget error and rethrown as a different failure type. That breaks structured concurrency, because callers and parent scopes no longer see a cancellation, and it pollutes the analytics.

The smallest fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic catch and rethrow it unchanged. The existing mapping for real errors stays as it is. I'd rather not call `ensureActive` or check the exception type inside the generic block, because an explicit catch clause is clearer. A test should cancel a job while `run` is suspended and check two things: `logError` is never called, and the job ends cancelled. A second case should confirm that an ordinary exception is still logged.